Lambda-backed classes such as ContextValueProvider are being moved off the unclear h27 base onto the standard Kotlin lambda base. rememberState in ComposeUtils still requires an h27 block, so those lambdas can no longer be passed to it. The parameter type needs to accept them.

Right now rememberState(gn2 scope, int key, h27 block) rotates the key left by one bit, casts scope to yw5 and hands the rotated key to composer.Y along with EMPTY_MARKER. Its doc comment says a cached sl2 receives block through t, and p(false) follows on both paths. The only trouble is the declared type of block. ContextValueProvider now extends kotlin.jvm.internal.Lambda<Object> rather than h27, and other lambda classes probably move the same way. If rememberState keeps asking for h27, those callers stop compiling or need casts.

I could keep h27 as an alias subclass of Lambda, but that keeps an unclear type alive for no reason. Widening the parameter to Lambda and importing it is the smaller, more honest change. The body should not depend on h27-only members, though I still need to check what t does with block. I also need to check every other call site and override that takes h27 and update them together. A test should confirm that rememberState accepts a Lambda-based provider, returns the cached sl2 on a second call with the same key, and still passes the rotated key to Y.